Building the requestReload handler depends on Gson's FieldAttributes, used as a mutable box so the handler can end up referring to itself. A JSON library type has nothing to do with this, and it ties this class to Gson. The handler should reach itself through a plain, typed standard Java holder instead.

Right now the engine setup creates an empty FieldAttributes, passes it to the zzbtd reload handler's constructor, and then writes the handler into its public `field`. That is why the FieldAttributes import exists. The self-reference is real and needed, since the handler cannot be given itself at construction. But borrowing an unrelated library class as the container is a poor fit, and the stored value has no meaningful type. A one-element array would also work, but AtomicReference<zzbtd> is typed, clear in intent, and standard Java. So I create the AtomicReference empty, build the handler with it, call set, and only then register the handler under "/requestReload". The holder is therefore filled before anything can call the handler.

The zzbtd constructor that takes the factory, engine and holder has to accept an AtomicReference. Wherever it reads `field`, it must call get() instead. AtomicReference also needs to be imported in this class. I still need to check whether Gson is used anywhere else before deciding whether the dependency can go. A test should check that the registered reload handler's holder returns that same handler instance.